Scanning fails or gives garbage on devices where the camera's luminance plane has row padding, meaning the row stride is larger than the image width. The analyzer should give the decoder a correct width-by-height luminance image on every device, so that barcodes decode reliably.

Right now the analyzer copies everything remaining in the Y plane's buffer into one byte array. It then passes that array to decodeBytes together with image.width and image.height. That only works when rowStride equals width. On many devices each row is padded, so the buffer is longer than width times height and each row starts at a multiple of rowStride. The decoder reads the data as tightly packed rows, so every row after the first is shifted and the image comes out skewed. Also, the final row can be shorter than a full stride.

I'll allocate exactly width * height bytes and copy width bytes per row. Before each row I set the buffer position to the starting position plus row * rowStride. Reading only width bytes per row also avoids going past the end on the short last row. A fast path for the case where rowStride equals width would be possible, but the per-row copy is simple and correct in both cases. The rotated retry reuses the same data, so it is probably fixed too. A test should build a plane whose rowStride is larger than its width and check that the packed array matches the expected pixels.